The logged-in user is read through a getter on the application object named `getUser_2()`. The name is unclear, and it says nothing about what the getter returns. Every screen that needs the user's vcode, personId, user type or name calls it, and so do the login and password tests. The getter should have a name that plainly means "the currently logged-in user", and every caller and test should use that name. Behaviour must not change.

Right now `SmartApplication.getUser_2()` simply returns the `user` field. In the task list screen it feeds three places. One is the app-id "71181" check, which sets the status filter to "0" and shows 未处理 for users who are not `Consts.GuidType`. The other two are the vcode/personId arguments to `getTaskTypes` and `getTaskList`. The duty, employee duty, complaint, password change and "me" screens call it the same way. The `_2` suffix hints that some other user accessor exists, and that confuses readers. I'm renaming the method to `getCurrentUser()` in `SmartApplication` and updating every call site in the same change, since a rename that misses a caller won't compile. I'm not keeping a deprecated alias. The getter is internal, and two names for one field would bring the same confusion back.

The body stays `return user;`, so nothing changes at runtime. Null still means "logged out". MeFragment's null check still holds, and the call sites that dereference the result immediately behave the same as before. Once the accessor compiles, I still need to search the project for any remaining `getUser_2` references, including non-Java places like reflection or other modules. For tests, the login and password-change tests should assert against the new name. After a successful login `getCurrentUser().getUserName()` should be 李四. It should stay null after a failed login, and become null after a successful password change, while staying non-null after a wrong-password attempt.